The APK detail screen's generated binding class no longer lines up with the detail view model. It refers to the progress and page-list values through types with unclear names, and it reads the progress through an unclear method `f()`. It also sets the progress label through a text adapter that does not fit the rest of the screen. The view model exposes the progress as an `ObservableInt` and the pages as a `MutableLiveData` of fragments. The binding should accept exactly those. The label should keep reading "N%", or "0%" when there is no progress object, so the screen builds and shows copy progress correctly.

The binding reacts to view-model changes in two places. Its change dispatcher routes field id 2 to `onChangeViewModelProgress` and field id 5 to `onChangeViewModelFragments`. Both cast the incoming object to `l_2` and `s_2`, types whose meaning is unclear. In `executeBindings`, when any bit of mask 1284 is dirty, it fetches `viewModel.getProgress()` into an `l_2` local. It registers it under id 2 and builds the label from `f()` plus "%". Later it hands that string to `TextBindingAdapter.setText` for `progressText`.

The view model declares `getProgress()` as returning an `ObservableInt`. It declares `fragments` as a `MutableLiveData<List<Fragment>>` that is the same object as `tabs`, which the activity fills. So the binding's declared types do not match what it receives. The casts and the local assignment are wrong as written, and `f()` is not the accessor `ObservableInt` offers; `get()` is. The fix is to use the real androidx types throughout. That means the imports, the two casts in the dispatcher, the two handler signatures, and the local in `executeBindings`. The progress read then calls `get()`.

For the label I want the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of `TextBindingAdapter`. Both calls take the TextView and the label string. The standard adapter probably also skips redundant updates when the text has not changed. I considered bending the view model to return the types the binding expects, or wrapping its fields. That would push odd types into code the tabs and the activity share, and the view model is already written against plain `ObservableInt` and `MutableLiveData`. The binding is the part that is out of step, so it is the part that moves.

The edge cases stay as they are. When `viewModel` is null the local stays null, the ternary yields 0, and the label is "0%". When mask 1284 is clean, `viewModelProgressGet` is null and the setter branch guarded by the same mask is not taken. The `fieldId != 0` early return in both handlers stays. Registration ids 2 and 5 keep their slots, so the dirty-flag layout is untouched. The inline comment near the progress read still mentions `f()`, and I should probably check whether it ought to say `get()` instead.

The activity needs matching changes so the whole screen builds. It now uses `kotlin.Result`, XXPermissions' `OnPermissionCallback` and `ThreadsKt.thread`, and calls `setSupportActionBar`. I should also check that `TabPagerHelper.setupTabs` receives a plain `List<Fragment>` from the live data. A test should inflate the detail layout with the view model and set the progress to a value such as 42. After pending bindings execute, `progressText` should read "42%". With no view model it should read "0%". Setting `tabs` should reach the pager through the fragments registration.